Leaving the give-award flow, for example by cancelling from the award type step back to the overview, leaves the receiver rows and award type rows still registered with the EventBus. They only unregister when the garbage collector happens to finalize them. Until then they keep receiving events and stay reachable. Rows from a flow the user has left, or from a list that has been rebuilt, should stop listening right away, and this should be predictable enough for a test to check.

Today AwardSelectItem and SelectableRow register with the EventBus while they are live and unregister only in finalize(). Being registered keeps a row reachable from the bus, and finalization is never guaranteed and happens at no fixed time, so this cleanup cannot be relied on. I'm replacing finalize() in both row classes with a public release() that does the unregister. The screens that build these rows decide when they are no longer needed. In AwardTypeStepFragment I keep a list of the AwardSelectItem rows I create. When the list is rebuilt I release and clear the old ones, and in onDestroy I release whatever is left. AwardsGiveFragment gets the same handling for its SelectableRow entries.

I could release from a view-detach or adapter callback instead, but rows are plain list items and the fragment already owns their lifecycle, so the rebuild and onDestroy points are the obvious places. Release must run before the new rows are built so the new rows stay registered. Releasing a row that was already released should probably do no harm, since unregistering a non-subscriber is likely tolerated by the EventBus, but that needs a check. The test opens the flow, collects the SelectableRow and AwardSelectItem instances, cancels back to the overview, asserts both collections are non-empty, and asserts that none of them is still registered.